Blacklisting a user session or purging expired login sessions leaves stale entries in the session cache. Because of this, a token that was just blacklisted or has expired can still look valid until the cache entry goes away. Both operations need to leave the cache consistent with the session store so revocations and expiries take effect at once.

The service already caches session lookups with @Cacheable, probably under the "userSessionCache" name and probably keyed by token. That needs a look to confirm the exact key expression. blackListUserSession(login, token) updates the stored session, and the scheduled removeExpiredLoginSessions deletes sessions whose logout time is before now. Neither touches the cache, so any cached result for those tokens survives the write. That stale result is what a later check would read.

For blacklisting I evict the single entry with key "#token". This only works if the @Cacheable key is the raw token, so I'll verify that. For the scheduled purge, the expired sessions come from a repository query and there's no single key to target. Evicting per session inside the loop would need manual cache calls, so clearing all entries is simpler. It runs on a cron, by default hourly, so a full flush is acceptable. Eviction happens after the method returns by default, so a thrown UserSessionStoreException skips it, which is fine. Tests should check that a cached lookup returns the updated status after blacklisting and that the cache is empty after the purge.